Exercises saved in a construction file do not come back to life for the student. After loading, nothing starts the exercise, no console shows its texts, and hints cannot be asked for. The code that reads exercise steps, pastes construction text and builds tool buttons from scripts also needs a few dispatcher services it cannot reach today. Separately, saving a construction writes each custom tool button under its label rather than its script, so the button's behaviour is lost on reload. Loaded exercises should run as authored, and custom buttons should survive a save and load unchanged.

Today the dispatcher keeps the construction's exercise in `modeState`, reachable only through `setModeState`. Nothing owns the job of running that exercise for a student, so once a file is read the exercise just sits there. The code that writes custom action scripts loops over `customActionScripts` and passes each script's `getLabel()` to `wrapMacroButton`. That writes the button's name where its script should be. On reload the button gets its label as the script, and its real behaviour is gone.

I add small, well-named entry points instead of reworking `modeState`. `getExercise` and `setExercise` give file reading and writing a clear handle. `getSession` returns the same object, for old exercise files whose steps read it while loading. All of them share the one field, and I keep `setModeState` as it is. The running side goes into a separate `ExerciseHost` that `getExerciseHost` creates on first use. Its constructor registers itself as a dispatcher listener, so creating it lazily means a dispatcher that never touches exercises never gains that listener. It starts a pending exercise only when the dispatcher announces that loading has finished, and only if that exercise is still the dispatcher's current one, has steps and is not already running. I also add `titleFor`, which wraps `appendFileName` for window titles.

Paste and macro-button code need a clear way to hold off drawing, read text in, and redraw. `lockDisplay` sets `suspended`. `rebuild` recomputes and refreshes the kernel, clears `suspended` and redraws every view through `viewRefresher`; `refresh` is the same call. `refreshFor` attaches the given view and notifies it, and does nothing when the view is null. With any view the caller still has to call `rebuild` to leave the locked state, which is easy to forget, so I should check those callers. `loadEngine` and `addMacroButton` simply delegate to `getCompiler` and `addCustomAction`. `normalizeName` turns runs of white space into a single blank, trims the ends, and returns an empty string for null. Custom scripts are probably matched by that normalized text elsewhere, which still needs a look.

The serialization fix is to write `getSource()` in place of `getLabel()`. I need to confirm that the reading side of `wrapMacroButton` rebuilds the button from the source. I also need to check that older files holding labels still load without errors, even though their buttons cannot be recovered.

Tests should cover several points. A save and load round trip must keep a custom action's script text. `getExercise`, `getSession` and the value given to `setModeState` must be the same object. `getExerciseHost` must return the same instance on repeated calls. After `lockDisplay`, a `rebuild` must leave `suspended` false. `normalizeName` must handle null, leading and trailing space, and tabs or newlines inside the text. An exercise test like the one with A, B, C and the line through A and B should show the goal hidden while the exercise runs and the exercise ending once the goal is built.